The map in the polygon screen fragment never gets its lifecycle events. The fragment does not forward start, resume, pause, stop or destroy to its MapView, so the map may not render or refresh correctly and may hold resources after the view is gone. The map should follow the fragment's lifecycle.

Right now PolygonFragment holds a MapView as binding.delegate, but it never passes lifecycle callbacks to it. Its onDestroyView calls super and then clears the binding so the old view tree is not kept. A MapView expects its host to call onStart, onResume, onPause, onStop and onDestroy. Without those calls the map probably never fully starts drawing or releases its internals, and the view is dropped without being torn down.

I'll override onStart, onResume, onPause and onStop. Each one forwards to the cast delegate, calling it after super on the way up and before super on the way down. In onDestroyView I'll call the map's onDestroy before super and before the binding is cleared, because after clearing there is nothing left to reach it through. I call onDestroy from onDestroyView rather than the fragment's onDestroy because the MapView belongs to the view, and a fragment can outlive its view. I'll keep the methods final to match the existing onDestroyView.

Some things still need a look. The code that creates the view probably already forwards onCreate, and onLowMemory and onSaveInstanceState may be missing too. A test should check that each fragment transition reaches the MapView in order, and that onDestroy runs while the binding is still set.